The rating screen's code is full of lint noise. Every view lookup carries an explicit cast that the IDE flags as redundant, and the "no mail app" handlers spell out the exception's full package name. Neighbouring screens have the same kind of clutter: hard-coded action strings, extra parentheses, unused locals and needless casts. I want these warnings gone so that real problems stand out. Behaviour must not change: the star touches, the mail intents, the toasts shown when no app can handle them, and the way the rating card is closed should all work exactly as they do now.

In `rating()`, each star `ImageView`, the close icon and the `CardView` container is fetched with `findViewById` and then explicitly cast. The star handlers start a mailto intent, catch `android.content.ActivityNotFoundException` by its fully qualified name, and post a Toast back to the UI thread. None of this is wrong. It is just noise the IDE flags: the casts are redundant when `findViewById` is generic, and the qualified name is unnecessary if the class is imported. The block comment warns that the top star's id is `stars5` while the others follow the pattern `star4` to `star1`. I leave the ids untouched and only strip the casts.

Dropping the casts assumes the project compiles against an SDK where `findViewById` returns a generic `T`. I still need to confirm the compile SDK level before relying on it. Type inference from the declared `ImageView` and `CardView` locals inserts the same cast the code has today, so a layout type mismatch would fail the same way at runtime. For the exception, the simple name only compiles if `android.content.ActivityNotFoundException` is imported in this file, so I need to check the imports and add one if it is missing. The catch semantics are unchanged. I keep the `runOnUiThread` wrappers and the existing comments as they are.

The same sweep covers other files. In `SettingA`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value, and the qualified `Intent.ACTION_SEND` reference is shortened. In `FavouriteAdapter`, I remove doubled parentheses, an unused `BannerViewHolder` cast in the `TYPE_AD` branch, and a `count` local that was always 0. The `(double)` cast before dividing by `mod` can go because `mod` is already a double. There is nothing new to test. Existing checks should still show that each star opens the expected intent, that a missing handler produces the Toast, that the close icon hides the card as INVISIBLE, and that the size formatting still yields "1024.00 KB" for exactly 1024.